In the media library's album pager, image items show up empty: the picture never loads, and the slide is left with no content. Image slides should display the album image from the server, the same way covers elsewhere in the app load.

In SlidingImage_Adapter, the image branch of page instantiation hides relativeLayout and the video and audio play buttons. That leaves only imageView visible, but nothing ever loads into it. A RequestOptions instance, rOptions, is already set up and its import is present, so the intent was clearly to load with Glide. The call is missing, and Glide itself is not imported. The fix is to import Glide and, in that branch, load ServiceClass.BASE_URL plus modelMediaLibraryImage.getFilePath() into imageView with rOptions applied. This matches how AdapterPublication builds its URL and applies placeholder and error options. I'm keeping it as a one-line Glide call rather than adding a separate image loader.

The audio and video branch is left alone. Whether rOptions carries placeholder and error drawables, as AdapterPublication's does, still needs a look. A check should confirm that an image item renders its picture, and that a bad path falls back to whatever rOptions specifies.